Starting BrowserActivity a second time in the same process repeats the whole process-wide set-up: properties, skin resources, database and update manager. That set-up should happen only at the first start. Later starts should still register as the current activity and install the exception handler.

Right now onCreate calls init on MxBrowserProperties, BrowserDatabase and UpdateManager, and setupSkinResource on SkinResource, on every activity start. Each later start therefore probably redoes database opening and update checks and refills shared state, such as the properties' directory fields like BANNERS_DIR. All of these singletons live for the whole process, so repeating them is wasteful and may disturb state already in use. I can gate the block on MxBrowserProperties.contextIsNull(). Its init is what fills the context, so a null context means this is the first start, and I need no new flag. The four set-up calls move inside that guard. freshCurrentActivity and ExceptionHandler.register stay outside it, because they belong to each activity instance.

The test builds a second BrowserActivity after the first. It checks that BANNERS_DIR is unchanged and that the second activity becomes the current activity in MxActivityManager. It also unregisters the second drag layer from BroadcastDispatcher so it leaves no listener behind.